In the fence-drawing screen's drag handling, the local variable that holds the map coordinate under the dragged point is called `urPoint`. The name is unclear and makes the drag code harder to follow. It should get a descriptive name, and the drag behavior must stay exactly as it is.

While a point is being dragged, the handler looks up the index of the point whose id matches `movingPointId`. If it finds one, it converts `graphicPointInPixel` to a map coordinate through `coordinateForPixel` and stores that coordinate in `urPoint`. It then replaces the entry with a new `DraggablePoint` that keeps the same id, calls `update()` and returns true. The name `urPoint` does not say what the value is, so anyone reading the code has to work it out from the call. I'm renaming it to `draggedCoordinate`, because it is the geographic coordinate the dragged point now sits at.

This is a local rename inside one block, so nothing outside that block needs to change. The not-found case, where the index is -1, behaves the same as before. The pixel-to-coordinate conversion is also untouched. Because behavior does not change, no new test is needed. If any existing drag tests exist, they should still pass unchanged.